The account view model test only checks the presented state: title, user name, customer reference, app version and the legal entity link. Nothing verifies the user journey from Home. That journey is tapping the account link, landing on the account destination, seeing the menu drawn with the customer's name, and tapping a row to trigger navigation. A broken navigation graph entry, a screen that stops rendering the state, or a row that no longer posts its event would all go unnoticed. I want a test that covers this journey end to end against the same backed fixture, alongside the existing state checks.

Today the test class has one test, menuShowsProfileReferenceAndVersion. It selects the customer with id "cust-1" and starts the app config refresh inside runBlocking. It then builds an AccountViewModel, launches startPresenting in the view model's scope, and waits on the main thread until the state is not loading and has a non-empty legalEntity. The asserts check "Harbour Coffee Ltd", "Sam", "C100001", "3.26.1" and the legal entity path. All the setup and the checks sit in one method, so a second test could only reuse the setup by copying it.

To test the Home-to-account journey I need the same presented view model. So I will move the setup into a private helper that builds the view model, launches presentation and returns it. The existing test then calls the helper and keeps its exact await condition and assertions, so its behaviour does not change. The new test waits on a different condition, not loading and isListVisible, because what it needs is the list being drawn, not the legal entity link.

For the navigation half I will use a real NavHostController on the application context with R.navigation.navigation_home set as its graph. The graph uses "fragment" and "dialog" destinations, and setting a graph on a bare controller probably fails without navigators for those names. Hosting a fragment manager just to resolve a destination would be heavy. Instead I will register a minimal private Navigator under each name that only creates a plain NavDestination. Navigating records the back stack, and currentDestination can then be checked against R.id.accountFragment. The directions object I navigate with is A4_2.a(), imported from a com.google.android.gms internal package. That name is unclear, and I still need to confirm it really resolves to Home's account action and not something that only happens to land there.

For the screen half I will add a compose test rule as a JUnit rule and render AccountScreenContent(viewModel) inside DojoTheme. The customer name may appear more than once, for example as title and in a header, so I will check the first of all nodes with "Harbour Coffee Ltd" and not a single-node match that would throw on duplicates. Then I click the node tagged "account_my_details_item" and assert that viewModel.eventChannel.value is MyDetailsNavigation. This ties the row to its navigation event without depending on how the fragment consumes that event. That the tag exists on the my-details row is something I still need to check in the screen code.

The new test should pin down three things. The home graph's account action lands on accountFragment. The screen shows the presented customer name once the list is visible. Tapping my details posts exactly MyDetailsNavigation. The original test must keep passing unchanged, which confirms the helper changes nothing. The existing After hook still closes the Apollo client for both tests. No production code needs to change, and the R, DojoTheme and A4_2 imports plus the compose and navigation test imports are the only other additions.